The change-password screen, used for both the trade password and the login password, calls presenter methods whose names come from trade links and Steam accounts: bindSteamAccount loads the image captcha, loadSteamAccount fetches the bound phone, verifyTradePassword sends the SMS code, and updateSteamId or updateTradeUrl submit the new password. Anyone reading the screen or its test has to guess what each call does. The presenter's public methods and their parameters should be named for what they do in the password flow, with the screen's behaviour unchanged.

ChangePwdActivity asks the presenter for an image captcha when it opens and whenever ivCode is tapped. It then fetches the account so showFieldHint can show the bound phone. btnCode triggers the SMS request, and on submit, when all three fields are filled, pwdType 0 calls updateSteamId and any other value calls updateTradeUrl, both with phone, confirmPwd, smsCode, confirmCode and the api token. The names match nothing here. The parameter names are worse: updateTradeUrl declares (account, email, api_token, id, pwd), but the caller passes the real api token in the last slot, called pwd. So its comment says the guard checks pwd when it actually checks the token. bindSteamAccount has the same problem with (tradeUrl, name, pwd), where name holds the token.

I want to rename only the presenter's public methods and parameters, and keep every argument position and every service call as they are. loadCaptcha(uuid, apiToken, type) still calls service.updateTradeInfo. loadBoundPhone(apiToken) still calls getTradeUrlStatus. setTradePassword and setLoginPassword take (mobile, password, smsCode, captcha, apiToken) and still call service.updateTradeUrl and service.submitSellOrder. Each guard still checks the same position, which is now labelled apiToken. The service methods have the same misleading names, but renaming them would spread into the API layer. I leave that for another pass and drop the presenter comments that point out the mismatch, since the presenter names now say what happens. The class comment is reworded to describe the password forms.

Edge cases stay where they were. An empty token still sends nothing and, for loadBoundPhone, reports nothing. Empty smsCode or captcha still go through to the service, because the guard never looked at them. In the activity, the pwdType mapping ("tradePwd" versus "setPwd", and 0 meaning the trade password) must survive unchanged, including the order that loads the captcha before the phone. I still need to check verifyTradePassword's body before renaming it to sendSmsCode, so that its guard and service call are kept exactly as they are.

The Robolectric account settings test calls these methods by name, so it has to move to loadCaptcha, loadBoundPhone, sendSmsCode and setTradePassword. It should keep checking that the captcha arrives as a PNG-looking string starting with "iVBOR", that showFieldHint gets the mobile number, that the SMS step calls setSubmitting with true, and that setting the trade password with the server's latest SMS code and captcha reaches showFieldTip. That confirms the rename did not move any argument in the methods the test calls, though setLoginPassword is not among them.